The event bus calls in the camera screen use unclear single-letter names, both for the accessor and for register, check and unregister, so the registration lifecycle is hard to follow. They should read as the library's descriptive API, matching the rest of the codebase. Behaviour must stay the same.

Today CameraActivity reaches the shared bus through EventBus.a(). It registers with a(this) once during setup, and again in the later refresh path guarded by !b(this), which is clearly the "is registered" check. In onDestroy it calls c(this), which must be unregister. The same call pattern recurs across many fragments and presenters, some of which already go through getDefault() but keep the letter methods. So this is a naming cleanup, not a bug fix. I map a() to getDefault(), a(obj) to register, b(obj) to isRegistered and c(obj) to unregister.

The mapping has to stay exact. The guard against a second subscription keeps its negation, and onDestroy still unregisters before clearing the album loader listener and calling super. The other call sites need the same rename, including post in place of d and Subscribe for the annotation. A test should confirm the activity is registered after creation, stays singly registered after the refresh path, and is unregistered after onDestroy.